The report activities look up each `Result` in the report maps and cast it to `Result` by hand. That cast is redundant, clutters the code, and IDE or compiler warnings flag it. The lookups should read cleanly, with no casts and no change in behaviour, so the report screens are easier to maintain.

In the advice report activity, `beerResult`, `snacksResult`, `drunkResult`, `powerResult` and `playResult` each come from `getReduceCaloryMap().get(...)` or `getBodyConsumeMap().get(...)` with an explicit `(Result)` cast. The casts compile without complaint. That probably means the map accessors now return maps typed to `Result` values, so `get` already returns `Result` and the cast does nothing. I still need to confirm the exact return types of those getters on the report model before I drop anything. If a map were still raw or typed to `Object`, removing the cast would break the build.

I'm making the same cleanup in the habit, diet and other report activities rather than leaving a mix. That covers the `getDietaryStatusMap`, `getReasonMap` and `getMindMap` lookups. Nothing else needs to move. The null checks on each result stay as they are, because a missing key still yields null, and the text assembly that follows is untouched. No new test is strictly needed. A successful build, plus an existing report rendering with the same content and span offsets, is enough.